When the card data behind the customer cards widget on the main menu cannot be fetched, for example because the bank service is unreachable after login, the widget shows its loading view forever. It should instead say that the card information could not be retrieved. A user should not be left waiting on a spinner that never finishes.

Today the background task's doInBackground swallows any exception and returns null. When onPostExecute gets a null result, or one whose response status is not a success, it only sets firstLoad back to true so the next view creation fetches again. Nothing else changes on screen, so the loading view stays up indefinitely. The comment above the return even describes this "keeps the loading view" behaviour. I want to keep the retry-on-next-creation part, because that is still a sensible recovery path. In the same failure branch I will also call hideLoading, make headerLayout visible, and put msg_credit_card_error into the existing noCardError TextView and show it. Reusing that view avoids adding a separate error layout. I also need to update the comment.

The msg_credit_card_error string resource probably needs checking or adding, with text matching "Kart bilgileriniz alınamadı.". The success branch stays as it is, but it probably needs a look: if it doesn't hide noCardError, a later successful fetch in the same view could leave the error showing. A test should log in fully, point BASE_SERVICE_URL at a port where nothing answers, open the main menu, and wait until the pager's text contains "Kart Limitlerim | Kart bilgileriniz alınamadı.". That pins down both the visible header and the error message.